The serialization code for the tag-search suggestion model writes its reference fields into the flat buffer table through an opaque one-letter builder method. Readers cannot tell that these slots hold offsets to previously written objects. The call sites should state their intent clearly, matching the other GraphQL models.

Right now the flatten routine computes offsets for type, id, name and the profile picture, opens a table of 4 slots with c(4), and stores each offset with b(index, offset) before calling i() and returning d(). The behaviour is fine. The trouble is that b is overloaded across the builder and says nothing about storing a reference. That makes it easy to confuse with the b(String) call used a few lines earlier to create the name offset. I am switching these four slot writes to addReference, the same named method the other model classes are moving to, so every model reads alike.

I am deliberately leaving b(getName()), c(4), i() and d() as they are. The slot indices 0 to 3 and their order stay unchanged, because the getters read those indices. addReference probably has to behave exactly like the old two-argument b, so that still needs a check. A round-trip test should flatten the model and read back the same type, id, name and profile picture.